The main view manager still calls several shared helpers under older, overlapping names, and they are being consolidated project-wide. Two separate AppManager predicates guard the default view choice and the openType 4 stack swap, though they seem to mean the same layout-mode condition. The status bar tint has two entry points, one fed the main context and one the activity. The menu cache clear and the frame integer config reads have vaguer names. The manager should call the consolidated helpers with no change in behaviour, so that it keeps compiling and one condition is not spread across several names.

The manager now reaches into four helper areas. In the constructor it picks 0x23000000 as defaultViewId when AppManager.useAltDefaultView() is true. In the openType 4 path, AppManager.useStrictSwap() decides whether the new view is pushed before or after the last old view exits. When caches are cleared it calls MenuConfigManager.clearAll(). When it picks the default view it reads FuncRoot.rootGroup and FuncRoot.mMapMainBarFuncId. When it sets the bar colours it reads USECJMODE, NAVIGATIONBAR and STATUSTIONBAR through getIntConfig, then calls StatusBarTint.setColor with getMainContext().

The trouble is that the same ideas go by several names. As far as I can tell, useAltDefaultView and useStrictSwap both come down to "the layout mode is not 1". Two names suggest two settings that could differ, and they don't. I'll use one predicate, isLayoutModeNotOne, at both sites. The name says exactly what is checked, so a reader doesn't have to wonder whether an "alt default view" and a "strict swap" are set apart. Before I remove the old names I still need to confirm that both really tested the same value, because if one had an extra term, the openType 4 order or the default view would change quietly.

The status bar tint is the same kind of split. The web views in other places call StatusBarTint.setStatusBarColor with getActivity(), while this manager calls setColor with getMainContext(). All of them now go through StatusBarTint.applyTint with the activity. Tinting works on a window, so the activity is the right thing to pass. It is probably the same object as the main context, but I want to check that getActivity() is not null yet at the point where the bar colours are set. I'm not keeping a context-taking overload: then both kinds of call would live on, and the gap would come back.

The other renames are narrower. FuncRoot becomes FuncIdRegistry, because what callers use from it is the main-bar name-to-func-id map together with the root group and its selected index. The item lookup, the "webpage" bundle entry and the fall-back to 0x2F220000 when the map has no entry all stay as they are. clearAll becomes clearCachedViews. That says it drops cached views and not the menu config itself, and whoever does the rename in MenuConfigManager should make sure the method does only that. getIntConfig becomes getFrameIntConfig because these keys are frame settings. The defaults of 1, 0 and 0 stay.

Because these are renames, every caller has to move in the same change, or the build breaks. That includes the web views that call applyTint, the listener whose onViewResult becomes onData, and the other helper renames that land alongside. I'll search for leftover uses of FuncRoot, the two old predicates and both old tint methods rather than trust the compiler alone, since a similarly named overload could still bind.

For tests, I'd fix behaviour on both sides of the layout mode. With the mode other than 1, defaultViewId starts at 0x23000000 and openType 4 takes the strict-swap branch. With mode 1, the other branch runs. The default-view fallback should still give 0x2F220000 when the map has no entry for the selected item. For the bar colours, a setting of 0 uses BackColor, 2 uses the dedicated colour, and any other value leaves the colour alone, with the Window setters only called from API 21 on. Clearing caches should still empty the menu view cache.